The user-info helper in libcore no longer builds. It still imports helpers from packages the project does not provide: a key-value cache, a user-state manager, three user repositories, and file and path utilities. Callers elsewhere, such as the verify-code activity, call UserInfoHelper.getUserInfo() as a function, and the helper does not offer that form. The helper should again save, read and clear the logged-in user through the project's own storage and Room database. It should tell the rest of the app when the user changes, and it should keep its current behaviour on login, logout and guest checks.

Today the companion object keeps the saved user as JSON under KEY_SAVED_USER_INFO in CacheStore. loginOrRefresh clears isLoginExpired and writes the JSON. It then writes a per-email isFirstQuizParam flag, which is true only when quizStatus is 0. After that it calls UserStateManager.getInstance().refresh() and sets the Crashlytics user id, all inside one try. On logout it deletes cache folders and, inside an unawaited coroutine, calls three user stores. Two of those are nullable and get skipped when null. It then puts and removes the email and quiz-over keys. The userInfo getter parses the stored JSON and falls back to a fresh UserInfo() when the value is missing, fails to parse, or has an empty email.

The need is plain: CacheStore, UserStateManager, LocalUserStore, UserRepository, UserRecordRepository and the mkbaselib FileUtils and PathUtils imports do not resolve here. The sibling helpers that are changing alongside this one already use com.blankj.utilcode for files and paths, SafeSPUtils for preferences and AppDatabase for Room. I will line this helper up with them rather than add wrappers that imitate the old names. Wrappers would only keep an odd layer alive that nothing else uses. Each CacheStore.put, getString and remove maps one-to-one onto SafeSPUtils.putValue, getString and remove, so I keep the keys, the put-then-remove pairs and the try/catch around the saved-user, password and token removals exactly as they are.

The state refresh has no direct counterpart. LiveEventBus is already imported here, so I post true on "EVENT_USER_INFO_UPDATE_EVENT". I keep it in the same spot, after both writes and before the Crashlytics call, so a throw in either write still skips both steps. Whether every screen that used to depend on UserStateManager listens on that key still needs a look across the modules.

For the database cleanup I call AppDatabase.getOrCreateDatabase() inside the coroutine. Through it I delete the user's local photo params, purchase model info and search history by email. That is probably the closest match to what the three old stores held, but it is worth confirming against the DAOs. The deletes are still not awaited, so logout and the dialog can run before they finish, and I keep the comment saying so. The note about skipping null instances no longer applies, so I drop it.

The awkward part is the call shape. Other code calls UserInfoHelper.getUserInfo(), isLoginExpired() and isGuestUser() as functions, and I want those calls to compile unchanged. Adding fun getUserInfo() next to val userInfo clashes on the JVM, because the property getter is already named getUserInfo. The same clash happens with isLoginExpired and isGuestUser. So I rename the property getters with @get:JvmName to savedUserInfo, loginExpired and guestUser. I then add small functions that return the properties. Kotlin lets a property and a function share a name, so both the property and function forms keep working for callers.

A test should pin down the following. First, loginOrRefresh followed by a read of userInfo gives the same email back. Second, a stored value with an empty email, or malformed JSON, gives a fresh UserInfo rather than null. Third, quizStatus 0 stores true under isFirstQuizParam_ and any other value stores false. Fourth, the update event fires exactly once per successful save. Fifth, logout removes the saved user, password and token keys and clears only the rows for that email. Finally, the three accessor functions return the same values as their properties.